RecordingActions, and several other Rx callback classes, implement an unclear interface y7.j_2 through a method called apply_2. They use the standard RxJava 3 Predicate but not the standard Function. They should be usable wherever RxJava 3 expects a Function. That matches the rest of the codebase and avoids an odd one-off mapper type.

Right now RecordingActions implements y7.j_2<Any, Any> next to io.reactivex.rxjava3.functions.Predicate<Any>. It overrides apply_2(it: Any?): Any?, which handles kinds 0, 2, 4 and 5 and treats anything else as deleting a set of ids. Because of this it can't be handed straight to RxJava's map operators. The fix is to implement io.reactivex.rxjava3.functions.Function<Any, Any> and rename the override to apply. I won't wrap each instance in an adapter, since these classes already take Predicate directly. The KDoc needs to say apply instead of apply_2.

Function's apply has non-null types, so the signature becomes apply(it: Any): Any. Any branch that could return null has to be checked. ChatListFunctions kind 2, for example, now asserts with !! instead of passing null through. Every other j_2 implementer changes the same way: ChatFragmentActions, LoadMoreListener, SettingsGate, StorageFunctions, and the rest. Callers of apply_2 still need a look. A test should check that each kind maps to the same result as before.